Today a consent operation's completion can fire twice when the app is paused after it already got its result. Also, once an activity is let go, a page asking to open still tries to show the layer. That should report an error, not crash. Tests should pin both down.

The test file I'm editing is LifecycleTest. It already checks that pausing cancels a pending operation with "Operation cancelled". It does not check what pause does to a completion that already received its result. In WebViewManager the cancel path invokes completionHandler synchronously and clears it only afterwards, and executeCompletion, asynchronously on Main, does the same. So a completion that ran, or that starts a new call, can be hit again or can wipe its successor's handler. The fix in WebViewManager is to clear the handler before invoking it, in every path. In this test I call acceptAll, let Main idle, pause, and assert the list holds exactly one result. Then I reset consent data so the later checkAndOpen still opens a layer.

The second problem is in showConsentLayer. It only checks that the WeakReference wrapper is non-null. After onDestroy clears the referent, it probably goes on to build a WebView with a dead context. The fix is to also require get() to be non-null, so that case takes the error branch. To cover it, I start checkAndOpen while the activity is CREATED, destroy the activity, and idle Main. Then I assert that no web view is shown and that delegate.errors equals exactly "No valid activity context available". Last, I check that a fresh checkAndOpen still fails with IllegalStateException.